The constructors of PtS in PtSimple take their homogeneous flag through a parameter misspelled as "homohgeneous". This happens in the Number varargs overload and in the int, long, float and double array overloads. The typo shows up in IDE hints and generated docs, and it makes the code harder to read and search. The parameter should be spelled "homogeneous", the same as the field it sets, in every one of these overloads. Behaviour must not change.

Each of the boolean-taking PtS constructors assigns its first parameter, named homohgeneous, to the field homogeneous. It then computes dim as vv.length minus one when the point is homogeneous, sizes nn to vv.length, and fills it either directly or through vv(vv). The logic is fine. Only the parameter name is misspelled, and it is misspelled the same way in all five overloads: Number varargs, int[], long[], float[] and double[].

I rename the parameter to homogeneous in each of them. The parameter then shadows the field of the same name. That is why every assignment has to keep the explicit this.homogeneous on the left. Written that way, the field gets the argument and not itself. The dim computation already reads this.homogeneous, so it still sees the newly assigned value and needs no edit. I could pick a different name such as isHomogeneous to avoid the shadowing. But the field name is the natural one, and this.x = x is the usual Java pattern, so matching the field is the cleaner choice.

Parameter names are not part of a method signature. Callers therefore need no changes, and overload resolution stays the same. The non-homogeneous constructors between these overloads do not use the name and stay as they are. It is probably worth a quick search in case javadoc or other text elsewhere mentions the old spelling. For testing, it is enough to check that a point built with true and four values reports dimension 3 and that the flag is stored. With false, the dimension should equal the number of values. Running this for each array type guards against a broken self-assignment.